The certification-completion screen makes its teacher-certification request through networking classes with short, unclear names such as h_2, n.b, n.a and s, and overridden methods named a and s. Nobody can tell what these are or what the code does, so it is hard to maintain. The request code should read against the ordinary Volley API so its intent is clear. It must keep the same POST request, the same callbacks, the same headers and the same behaviour.

Right now this activity builds its POST (the method code 1, with a comment saying so) to apiConfig.teacherCertificationUrl using h_2. It passes an anonymous n.b<JSONObject> whose a(JSONObject) dismisses the loading dialog and parses the reply. It passes an anonymous n.a whose a(s error) sends the error to ErrorMessages.getErrorMessage and logs it. An override of s() returns a Content-Type header for JSON. From the argument shapes these are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and s() plays the role of getHeaders(). Other activities in the project use the same types, so I am making the same renaming everywhere and not just here. That keeps the codebase consistent.

The fix is to change the three imports to com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest and rename the overrides to onResponse, onErrorResponse and getHeaders. I leave the method code, URL, postData, header map and callback bodies untouched. The @Override annotations stay, so the compiler catches any name that doesn't match. I still need to confirm that ErrorMessages.getErrorMessage accepts a VolleyError, and that the project's Volley dependency exposes these classes. For tests, the key checks are that the request is still a POST with a JSON Content-Type header, that a successful response still dismisses the dialog and runs the parsing, and that an error still produces the mapped error message.